The live view screen is not reliable for taps. Several of its controls, including fish-eye, the zoom and focus bars, playback speed selection, the split spinner, the panorama button, the toolbar and full-screen handling, can crash or do nothing when tapped. This happens in portrait, in the function grid, and after turning to landscape full screen, for both cameras and doorbells. Separately, the starlight (low-lux) button stays hidden even after the camera reports its low-lux setting. Every control that shows should survive a tap in both orientations, and the starlight button should appear once the camera's parameters are known.

MonitorActivity keeps several fields for the same view or helper. The chained assignments make this clear: `horizontalScaleBar = sbVideoScale = seekBarZoom`, and `ivPanoramicPtz = previewImage = cloudIcon`. Different handlers in this large class read different names for the same object. When a handler reads a name that is never assigned, it sees null. The fields still to check are `switchFishEyeView`, `mySwitchFishEyeView`, `mainScaleBar`, `coverIcon`, `toolbarLayout`, `topLayout`, `spPreviewSplit`, `ivShowPanorama`, `speedLayoutScr`, `radioLevelMinus2` through `radioLevel2`, `bubbleSeekBarV`, `fullscreenHelper` and `focusManager`. Each is probably read somewhere on a tap or orientation path, but nothing ever assigns it. That would explain controls that crash, or silently do nothing, when the null is guarded.

There are two ways to fix this. One is to collapse each group of aliases into a single field and rewrite every reader. That is the cleaner end state, but the class is huge, and touching every use site at once risks breaking paths I can't easily exercise. The narrower fix is to extend the existing chained assignments so every alias is set at the moment its siblings are. This follows the pattern the class already uses, keeps the aliases from drifting apart, and changes no behaviour beyond removing the nulls. I'll do that now and leave consolidation for later.

A few sites need care. The fish-eye view is rebuilt with `new SwitchFishEyeView(...)` whenever the layout is set up again. Its aliases must therefore be assigned in that same statement, not once at startup, or they would keep pointing at a stale, detached view. The speed radio buttons map by position: `rbSpeedSelect1` becomes `radioLevelMinus2` and `rbSpeedSelect3` becomes `radioLevel0`, up to `rbSpeedSelect5` as `radioLevel2`. Getting that order wrong would select the wrong playback speed without any crash, so I'll check it against how the level names are read. `FullscreenHelper.getInstance()` and `new FocusManager(this)` are created in the startup path before `initViews()`, and their new names must be set there too.

The starlight button is a separate bug. When the CameraParamEx config arrives and parses to a non-null `CameraParamExBean`, the code chooses a background from `LowLuxMode`, but it never makes `btnLowLux` visible. The button probably starts hidden, and showing it only once the parameters are known is the right condition. If the parse fails or the bean is null, it should stay as it is. So the visibility call belongs inside the `cameraParam != null` block, before the background choice.

Other parts need a look as well. I should search for any remaining alias that is read but never written, especially on paths that only run in landscape or for doorbells. I also need to confirm that nothing assumes these fields are null as a sentinel.

The test should tap every shown control that has a click listener, plus every button of the function grid. It should do this in portrait, then press full screen, switch the qualifiers to landscape, deliver `onConfigurationChanged`, and tap every control again. It should run for both a camera and a doorbell, and assert that the counts of tapped controls are non-zero in each panel, so an empty walk can't pass. Because the `MediaNotifier` singleton holds album state between tests, the test setup must clear its `instance` alongside resetting the tap guard. Otherwise one test's album would leak into the next.